On the consolidated delivery summary, opening a month and searching it again from the search screen, without picking a charge filter, should refresh the month's received total. With a receipt of ten million, that total should read in full as plain digits, 12000096. Today this re-search path is not pinned down, so a wrong or garbled total could slip by.

The summary test goes from the consolidated screen into a month, then into a day's ConsolidateDetailActivity, and checks the day's count. It never searches the month again. I want the month's own 查询 path covered: open ConsolidateSearchActivity from the month screen, confirm with no charge filter chosen, come back, and read tv_gath_totalcount. Two things could go wrong there. An unpicked filter might be sent as an empty or stale value instead of being left out, and a value as large as 12000000.0 might come out in exponent form through plain double-to-string conversion. Which one is really wrong still needs a look in the search and month code, and the fix goes there rather than in the test.

In the test I raise jeThisPay on the first cxpsdelivery record to 12000000.0. With the other receipts, the total should come to exactly "12000096". I compare strings so that a stale filter, decimals or exponent notation all fail. I wait with waitFor, because the reload after returning is asynchronous.